The Wi-Fi details model in app.staticinfo is called WifiInfo2. The trailing "2" is confusing, and it hints at a duplicate or replacement that does not exist. The model should simply be named WifiInfo. DeviceInfo.getWifiInfo() should return it under that name, with no change in behaviour.

Today getWifiInfo() in DeviceInfo returns null in three cases: the app lacks ACCESS_WIFI_STATE, WifiManager is unavailable, or connectionInfo is null or reports networkId -1. Otherwise it builds a WifiInfo2 holding the SSID with the surrounding quotes stripped, the RSSI, and, on API R and above, the Wi-Fi standard code. The only problem is the class name. I am renaming the class itself in its own file, not adding a typealias. An alias would keep the odd name alive, and callers would go on using it.

The new name is the same simple name as Android's android.net.wifi.WifiInfo, which is what connectionInfo returns. I keep that type inferred through `val info`, so this file probably needs no explicit import of the Android class. Other references to WifiInfo2 across the project still need a look, including any serialization keyed on the class name. A test should check that getWifiInfo() returns null without the permission, and returns the unquoted SSID when connected.